The model classes, this profile-result class among them, mark their JSON fields with annotations from an `i8` package whose names, `a_2` and `c_2`, say nothing about what they do. A reader cannot tell from the code which fields are serialized or which JSON key each maps to. Anyone adding a field has to guess what to put. I want these classes to use the standard, self-describing Gson annotations. Every field must keep the JSON key it has today, such as `user_name` or `passwd_confirm`, and parsing must behave exactly as before.

Every field in `UserIdResult` carries two annotations: a bare `@a_2` and a `@c_2("...")` holding the wire key. Their names are unclear. Elsewhere in the model package `a_2` takes a `serialize = false` argument (on `UserResult.userName`), and `c_2` always takes the JSON key as a string. That strongly suggests they play the roles of Gson's `@Expose` and `@SerializedName`. Replacing them with `com.google.gson.annotations.Expose` and `SerializedName` makes each field's role readable. It also ties the models to the library that actually parses them. I keep every key string exactly as it is: `user_name`, `user_no`, `depname`, `hp_no`, `email_auth_key`, `result`, `error`, `email_confirm`, `passwd_confirm` and the rest. The fields, their types and the constructors stay untouched, so the SharedPreferences rebuild path does not change.

The alternative the code suggests is to keep the `i8` types and only document them. That still leaves two parallel annotation sets for a reader to map in their head. Renaming everything in one pass across all model classes is cleaner: `UserResult`, `Car`, `CarResult`, `Route`, `Board` and the others get the same swap. `Board`'s comment mentioning `c_2` also needs rewording to say `@SerializedName`. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, `@Expose` now decides inclusion. `UserResult.userName`, with `serialize = false` and no key, then stays read-only under its Java field name. I also need to check whether anything else still references the `i8` annotations before they can be dropped.

A test should deserialize a sample JSON into `UserIdResult` and assert that every field lands. It should cover the snake_case string keys, the `result`, `email_confirm` and `passwd_confirm` booleans, and the nested `error` object. It should serialize the object back and check the emitted keys match. A similar round trip on `UserResult` should confirm that `userName` is read but not written.